The import plugins are full of casts that do nothing, such as casting a String to String, a byte array to byte[] twice, or an int to int. This clutters the code and raises compiler and IDE warnings. I want these redundant casts gone across the plugins, with no change in behaviour.

In ixGeneric, the field loop already holds fieldValue as a String. It checks it for null and for zero length, and the BINARY branch assigns it straight to a String. Yet the VARCHAR and BYTE branches still cast it to String before calling tObj.put. These casts are no-ops, so dropping them cannot change which overload of put is chosen or what value is stored. Every non-empty field is still checked by checkType, empty values still skip the field, and BYTE values are still stored as their unconverted text.

The same kind of noise is in other plugins: double byte[] casts, casting getProperty results to String, an int cast on getMetaDataType, and casting getString results to String. I am fixing them in the same pass. I am removing only casts that the compiler already knows are redundant. Casts that narrow an Object, such as the results of nextElement or next, stay. A clean compile with the redundant-cast warnings gone is the real check. Existing import tests should pass unchanged.